PromoScreen still reaches its data and lifecycle plumbing through older entry points: a `logic.cacheStore` shortcut, a `subscriptions` container on the activity and a `subscribeRequest` helper. It should go through the same activity-owned data component, bindings container and `subscribe` call that other screens such as PlaylistsScreen now use, so screens behave and read consistently.

Right now `load()` shows the loading state, then calls `subscribeRequest` with `logic.cacheStore.fetchPromo(viewModel.idChangeable.get())`. Its consumer sets `promoChangeable` before the section lists. `onDestroy` clears `promoSection.activity.subscriptions`. PlaylistsScreen is moving to `activity.logic.dataComponent.cacheStore` with a plain `subscribe`, so the promo screen should use the same path for the fetch and the same subscription call. The container on the activity that `onDestroy` clears also needs to be the `bindings` one. I'm keeping the call shape the same: the fetch argument and the consumer stay as they are, and only the entry points change. I leave the ordering inside the consumer alone, because the section observers depend on `promoChangeable` being set first.

One thing I still need to check is that `subscribe` handles errors and disposal the way `subscribeRequest` did. Otherwise a failed retry could leave `contentView` stuck on loading. I should also confirm that `bindings` on the activity is the container that `subscribe` actually registers into. A test should load a promo and check that content appears. It should also check that a failed fetch followed by a refresh shows loading again, and that destroying the screen clears the activity's `bindings`.